Several shared helpers that the dashboard relies on now expose a different Kotlin API. These include the trip dispute and cache policy managers, the environment checks, the circle utilities and circle model, the cache helper, the event tracker, and the background-task listener interfaces. The dashboard screen no longer builds against them, which blocks the whole app. The dashboard needs to work against the new API with no visible change: the same circles, scores, dialogs, eco and reward messages, and cache refresh behaviour as now.

The dashboard fragment reaches into many helpers. It calls `TripDisputeManager.getInstance().cleanList()` in onCreate and registers and unregisters with `CachePolicyManager.getInstance()` in onResume and onPause. It reads `EnvironmentManager.isConsumer` and `isAmazon` as properties, reads `cacheHelper.ecoSummaryProfile`, `redeemCountryList` and `redeemSetting` as properties, and sets `cacheHelper.isUiFlag`. It uses Java-style getters on `Circle` such as `getId()`, `getName()`, `getUsers()` and `getTopUserId()`, calls `MoreFragment.setCount(0)` and `EventTracker.INSTANCE`, and implements the listener callbacks as `onTaskCompleted`. Those shapes no longer match the helpers, so the file fails to compile. Other screens, such as the main activity and the trips and reward fragments, are moving to the same forms, which tells me what the new surface looks like.

The fix is mechanical, and I want it to stay that way. The trip dispute and cache policy manager singletons are reached through `instance`. Environment checks become calls, such as `isConsumer()`. Cache helper values go through explicit `get…()` and `set…()` functions, and `Circle` fields are read as properties. `MoreFragment.count` is assigned directly. `EventTracker` is used as an object, without `INSTANCE`. The background listeners are overridden as `onTaskComplete`, and the bitmap variant now takes a non-null `Bitmap`. I could add compatibility shims in the helpers and keep the old call forms. But that would leave two spellings of every accessor across the codebase, and the other screens are already on the new forms, so I update the call sites.

Two spots need more than renaming. `CirclesAdapter` probably now declares a mutable list parameter, so I pass `circleList.toMutableList()`. That hands the adapter a copy. The copy is made after the sort, so positions in the click handler still index the same order the adapter shows. If the adapter ever mutated its list, though, `circleList[position]` could drift from it. That is worth a look later. The other spot is the weak references. `DialogUtil.showOneOptionDialog` and the dialog builders probably take `WeakReference<Activity>` now, so the `WeakReference<Activity?>` forms and the inferred ones get an explicit `Activity` type argument. The referent can still be null when the fragment is detached. The existing `get()!!` calls inside try blocks behave as before: the error is logged and no dialog appears.

For the bitmap callback, the non-null parameter means a null read from the cache is now the helper's concern, not this fragment's. I should check that `ReadImageFromCache` never delivers null, or it will throw at the boundary instead of clearing the icon. The eco score branches still test the eco summary profile for null, and `getRedeemCountryList()` keeps the `isNullOrEmpty()` fallback to the redeem setting. The consumer and Amazon bar branches keep the same order, so only the access form changes.

Beyond this file, the main activity, the trips fragment and the reward points fragment need the same kind of call-site updates. Other users of these helpers probably do too. I should search the project for any remaining `getInstance()` on the migrated managers, for `onTaskCompleted` overrides, and for property-style environment checks.

Testing mainly needs to confirm the build and unchanged behaviour. A test should check that the circle list is sorted by name with nulls first, and that tapping a row opens the detail screen with that row's circle id. Manager and driver cards should appear according to the report and work team checks. The eco score tap should open the description only when a profile is cached. The reward message should prefer the first country entry over the general setting. The cache listener should register on resume and unregister on pause without leaking.